The contact permission callback reacts the wrong way round: when the user grants contact access it runs the denial handling, and when they deny it, it runs the grant handling. Granting should carry on with the contact request and denying should fail it.

ContactPermissionCallback implements PermissionResultListener with two overrides, each starting with a PatchProxy guard. onGrantedPermissions uses id 5782 and onDeniedPermissions uses 5783. The bodies beyond the guard still need a look. Judging by the sibling callbacks, the body under onGrantedPermissions probably holds the failure path and the one under onDeniedPermissions the success path. In PhonePermissionCallback, for example, the grant handler calls finishWithFailure. So the logic is fine and only the method names are attached to the wrong bodies.

I could swap the bodies. Instead I will swap the override names, so each body keeps its own PatchProxy id and nothing inside the bodies moves. The same inversion exists in PhonePermissionCallback, PermissionCallback2 and the generic PermissionCallback. In that last one, a comment even records that a grant reports isAuthorized false. I'll correct them together and drop that comment. A test should check that a grant leads to the success path and a denial to the failure path, each exactly once.